The profile data screen no longer builds. Its profile-save call still uses older argument names for the user profile request (id, email, image, dateOfBirth, language), so the named arguments no longer match the model. The document viewer dialog's view lookups also fail to type-check cleanly. The screen should compile again and save the profile with the same values as before, consistent with the other profile screens.

When saving, TcsProfileDataFragment builds a UserProfileRequest with named arguments id, email, image, dateOfBirth and language. The request model now names its parameters user_id, emailId, permanentAddress, dob and languages. ProfileUpdateBottomFragment is moving to those same names, so the fix is to rename the arguments here, not to add aliases to the model. Every value stays as it is: userId, mEmail, gender, mDOB, mPinCode, mLanguage, mAssets, the selected qualification id and the trimmed full name. The old image = null has no counterpart, and the nearest nullable slot is permanentAddress, so I pass null there. I still need to check that sending permanentAddress as null does not clear an address that already exists on the server.

In the document dialog, pdfViewer, zoomView and crossIcon come from findViewById, relying on the declared type for inference. I'll pass the type explicitly and assert non-null, as MyAccountFragment does for the same dialog_document_show layout. If an id is missing, this fails right away with an NPE rather than later. A test should check that the serialized request carries the user id, email, dob and languages under the new keys.